Every test class that talks to the fake backend repeats the same boilerplate: a BackendServer field, a @Before that calls TestSupport.startBackend(), and an @After that stops it. This is copied across LiveUpdateTest, RegistrationTest, AccountCheckTest, AccountTest, LockScreenTest and probably others. Any change to how the backend is started or stopped has to be made in every class, and a new test class can forget the stop step. The wanted outcome is one shared, declarative way for a test class to get a running backend that is reliably torn down after each test.

Today LiveUpdateTest keeps a BackendServer field. Its setUp assigns that field from TestSupport.startBackend(), and its tearDown calls backend.stop(). That is the class's only use of @Before and @After. The tests reach into the server directly through addUser(backend, ...), backend.adSettings and backend.users. The unreachable-backend test calls backend.stop() itself partway through, so stop probably has to tolerate being called twice. I still need to check that in BackendServer.

I want a JUnit rule inside TestSupport, called Backend, that starts the server before each test and stops it after, and exposes it as a server field. I prefer a rule to a shared base class. Some classes, such as AccountCheckTest, AccountTest and LockScreenTest, keep their own @Before for other setup, and a rule combines with that cleanly. A base class would also use up the single superclass slot under RobolectricTestRunner. The rule's before step needs to run inside the Robolectric environment, just as @Before does now. I should confirm that a @Rule field gets the same treatment, though it probably does.

For this file the rule replaces the field, setUp, tearDown and their imports, and every direct use becomes backend.server. That covers the addUser calls, adSettings, users, and the explicit server.stop() in the unreachable test. The other backend-using test classes get the same change. The existing tests, run unchanged apart from the renaming, are the check. In particular the unreachable-backend test must still pass with the rule's after step stopping a server that the test has already stopped.